Google Place results come out wrong on servers whose default locale uses a comma as the decimal separator, such as a German JVM. The distance between the user and a place is rounded with a locale-sensitive format and then read back as a number, so the call fails there instead of returning something like "0.06 mi". Separately, place names or addresses that contain XML entities, such as "&amp;", can come back cut short when the parser hands their text over in pieces. Distances should always use a decimal point, and text fields should arrive whole.

In distFrom I compute the haversine distance in miles. I format it with a DecimalFormat built from "#.##" and then feed the resulting string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. In a comma locale it writes "0,06", and Double.valueOf cannot read that, so it throws. The existing comment already admits this. Utility.roundNearestValues has the same weakness, which is why I'm fixing both together.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. That keeps the "#.##" rounding and its output exactly as today, except that the separator is now always a point. I considered dropping the string round trip and rounding arithmetically with Math.round. That would change how rounding behaves at the edges and would not touch roundNearestValues. A fixed locale keeps the behaviour identical in the locales where it already works. The old comment becomes false, so I'll replace it with one that says the root locale supplies the point.

The second problem is in the two StAX loops that build XMLInputFactory. After a START_ELEMENT they probably read the text with a single getText call. Without coalescing, the reader may split character data at an entity reference or at buffer boundaries into several CHARACTERS events. Then "Salt &amp; Pepper" could be read as just "Salt ". Turning on IS_COALESCING in both factories makes adjacent text arrive as one event. I'll apply the same setting to the Retailigence parser, which reads counts and values the same way. The existing DTD and external-entity settings stay as they are.

A test should switch the default locale to Locale.GERMANY and check that a Google place result still has its distance reported as "0.06 mi". It should also check that a Retailigence find-nearby distance reads "2.98". The test must restore the previous locale in a finally block so other tests are not affected. For the coalescing part, it would help to have a fixture whose name contains an entity and an assertion that the full name comes through.